Daily reward notifications in DailyTaskDialog, and event posting across the app, go through the unclear `w5.c.c()` calls `l`, `p`, `r` and `j`. Readers can't tell these are event-bus operations. Event code should read plainly as EventBus post/register/unregister so it is easier to maintain and check, with delivery unchanged.

When the color-count reward or the time reward is claimed, DailyTaskDialog posts a DailyRewardEvent via `w5.c.c().l(...)`. Other files use the same handle's `p`, `r` and `j` where register, unregister and isRegistered belong, for example PayLoadingDialog's dismiss guard and the paired calls in BaseLevelPage's onInitialize and onRelease. Some of those files already import greenrobot's Subscribe and ThreadMode. So `w5.c` is probably a thin alias for the greenrobot default bus, and the direct `EventBus.getDefault()` calls should behave the same. That equivalence still needs checking against `w5.c` itself before I rely on it. If `w5.c` wraps a separate instance, subscribers registered through one would miss posts made through the other.

I'm using the fully qualified name here instead of adding an import, matching the other dialogs. In both reward paths the post stays in the same position relative to the refresh and animation calls. Every caller has to move at once so no code registers on one bus and posts on another. After that, `w5.c` can probably go. A test should confirm that a subscriber to DailyRewardEvent still receives it after each claim.